The members-injector classes, such as FinancialAssetsDetailsViewModel_MembersInjector, declare their interface and create() return type as the unclear name qh.do_. They should use Dagger's standard MembersInjector type, so readers and callers see a recognisable type and the injectors line up with the rest of the dependency-injection setup.

Today FinancialAssetsDetailsViewModel_MembersInjector implements qh.do_, and its static create() returns qh.do_. That name tells a reader nothing, although the class comment describes a members injector: it fills six fields from providers and reads each provider once per injectMembers. The other injectors in the project, for the fragments, the accounts component, the notifications, filters and investment details view models and the use cases, all have the same pattern. So I point the implements clause and the create() return type at dagger.MembersInjector everywhere. Where a file imports the short name do_, I replace that import with dagger.MembersInjector.

I leave the ri.do_ provider fields and parameters alone, since only the injector type is in scope here. The parameter order of create() and its note that callers must follow the constructor order also stay as they are. Callers that store the result as qh.do_ probably need a look, and so does whether qh.do_ still has users elsewhere. A compile of the injection graph is the main test. Beyond that, a test should check that create() returns a dagger.MembersInjector and that injectMembers still sets every field.